The shared DVR state holder is reached inconsistently. Some callers use getInstance(), others get(), and it lives in a state package apart from the other shared LiveData holders. I want one consistent place and accessor for the latest dash cam DVR state so the guide, live view and settings all read and post through the same entry point.

Right now the Hisi guide presenter imports DvrStateHolder from the state package and posts to it through getInstance(). PtzPresenter observes the same holder through get(), and CameraAngleCheckFragment through getInstance(). Two accessor names for one shared MutableLiveData is confusing. The state package also sits apart from where the other shared holders such as MenuSettingsLiveData live. I'm moving the holder into the livedata package as a non-instantiable class with a single static getLiveData() returning one MutableLiveData of DvrState. I'm naming it getLiveData() rather than reusing getInstance(), because the method returns the LiveData itself, not a holder instance.

In this presenter the behaviour must stay the same. A successful load still posts the state only when dvrState is non-null and hides the progress after 3000 ms, and a failed load hides it after 1500 ms. Every caller has to switch its import and accessor together, or the build breaks. That includes the fragment, the PTZ presenter and the other files importing the old package. The old state.DvrStateHolder probably needs deleting. A test should check that a value posted from the guide reaches observers that subscribe through getLiveData().